The adapter code is cluttered with casts that do nothing. In FansNotifyAdapter, `act` is already declared as a `Context`, yet every use re-casts it to `(Context)`. Across the other adapters, results from `I0_2.y(...)` and `new RequestOptions().centerCrop()` are cast back to types they are probably already declared as. These casts make the binding code harder to read and hide the casts that actually matter. Remove the pointless ones so the code reads cleanly, with no change to what any adapter displays or does.

In FansNotifyAdapter's bind path, `act` is declared as `Context` and assigned from `(FansNotifyActivity) this.activity`. It is then passed to `Glide.with((Context) act)` and `RemarkCache.bindRemark((Context) act, ...)`, and used as `((Context) act).getColor(...)` for the boy, girl, tab and blue_full card colors. Since `act` already has the static type `Context`, each of those casts adds nothing. I can drop them and leave `act` itself alone. The cast from `this.activity` to `FansNotifyActivity` still acts as a runtime check and may be deliberate, so I keep it.

The same clutter shows up in DiaryAdapter, PostListAdapter, PostPlListAdapter, PostAdapter, CallbackDispatcher and FeedbackPostPlPlListAdapter. There, `(RequestBuilder)` wraps `com.xiaomi.push.service.I0_2.y(...)` and `(RequestOptions)` wraps `new RequestOptions().centerCrop()`. Dropping these is only valid if `I0_2.y` is declared to return a `RequestBuilder` and `centerCrop()` returns `RequestOptions`. I still need to check both signatures. If Glide's `centerCrop()` returns the generic `BaseRequestOptions`-style self type, the assignment may need the cast after all, and the compiler will tell me.

In FansNotifyAdapter I am deliberately leaving the nested `(RequestBuilder)` casts around the Glide chain. `override` and `placeholder` may return a base options type there, so removing those casts could break the `.transition(...)` or `.into(...)` calls.

This is purely cosmetic, so the key check is that everything still compiles. A test or manual pass should confirm that the fans list still loads avatars with the defaultpic placeholder and crossfade. It should also show the right gender card color and icon, with sex 2 getting boy and ic_male, and toggle leftLayout and rightLayout by `isIsattention()` as before.